The LCA form test never exercises the lorry-details or driver sections. It submits whatever owner and driver data the form starts with, and only checks that the owner name comes out as "Rakesh Sharma". We want the test to behave like a real user. The user expands the lorry details and types a truck number, which fills in the owner. The user also expands the driver section and enters a second driver's licence, which fills in that driver's name. The test should then confirm that the submitted request carries the owner, owner status, and both drivers.

Right now the submission test fills in the slip upload and the advance amount and presses submit4rApprovalBtn. It then inspects the JSON the fake LogisticsServer received. The only owner assertion is that owner_detail.owner_person_name is "Rakesh Sharma", and that is probably just the value preloaded with the record. Nothing proves that the truck-number lookup or the driver-licence lookup actually feeds into the request. A regression in either lookup would go unnoticed.

I want to drive those flows through the UI. First I click expend_lorry_details and type "HR55AK4321" into edtTruckNo, moving focus on to edtMakeModel so the lookup fires. Then I wait until edtOwnerName reads "Suresh Yadav". After that I click expend_driver, type "HR2620150067890" into edtSecondDriverDL with focus moving to edtSecondDriverName, and wait for "Karan Pal". The lookups are asynchronous, so I wait with waitFor rather than asserting straight after typing. The fake server needs a matching truck and licence, which probably means adding fixtures there; that still needs a look. I could have asserted on the form fields alone. Checking the outgoing JSON is better because it covers both the lookup and the mapping into the request body.

The assertions should pin down several things. owner_person_name becomes "Suresh Yadav" and owner_status is "Existing", so a looked-up owner is flagged as known. driver_detail keeps main_driver_name as "Mohan Singh", so the main driver, which I don't touch, is preserved. sec_driver_name is "Karan Pal". The existing checks on broker_document, driver_file_name and rfb_id stay as they are, and so do the dialog dismissal and the wait for the form to finish.